The DownloadItem field that marks an entry as an online chapter from the reading history, and not a book on the shelf, is named `paused`. The name says nothing about what the flag means. Anyone reading the reader screen's navigation, menu enabling or progress saving sees checks on `paused` and takes them for download-pause logic. That invites wrong fixes. The field should carry a name that says what it marks. Behaviour, serialized data and the existing tests for online reading and the shelf must stay exactly as they are.

Today DownloadItem carries a boolean `paused`, documented as "在线章节（阅读历史），不是书架上的书". The reading screen branches on it in several places. It skips saveProgress and the shelf update when the flag is set. On load it sets the status bar to the chapter title instead of stamping lastReadTime. For previous and next chapter it checks chapterIndex against 1 and chapterCount and shows "已至本书第一章" or "已至本书最后一章", and the left and right page-edge handlers check the same bounds before loading a chapter. It disables the first main-menu items when the flag is set. Key 53 only opens menu item 5 for shelf books. Every one of these reads as pause logic, but the flag really means "online chapter". I rename the field to `online` so the reader code states its intent.

I could add a separate `online` field and keep `paused` as an alias, or add an accessor method. Two fields holding the same fact can drift apart, though, and a getter adds an indirection no other DownloadItem field uses. A plain rename is the smallest and clearest step.

The edge case that matters is persistence. DownloadItem writes and reads the flag with writeBoolean and readBoolean in a fixed order between `third` and `chapterIndex`. Only the identifier changes there, not the order or the type, so records already stored still deserialize the same way. Every reader of the flag has to switch in the same step or the build breaks. That covers the reading screen, where every condition keeps its exact polarity and bounds. It also covers BookReader, which marks the current book after parsing book info, and the code that rebuilds history entries from packed data and sets the flag to true. Both test suites use the field too. I should grep the project for any other `.paused` use on DownloadItem that refers to this meaning. Any real download-pause state elsewhere must not be caught up in the rename.

For tests, the existing ones should pass with only the identifier changed. The download test opens online reading and asserts the chapter carries the flag with chapterIndex 1 and the expected first title, then navigates with key 4 and 5. The shelf test adds a history entry flagged as online and checks that it does not disturb the shelf list. A round-trip of a flagged item through write and read would also pin down that the stored byte layout still matches.